Camera helper code is split across two utility classes in the camera library: CameraUtils and CameraUtils2. Callers in the settings screens, the camera core, the capture paths and the feature checks reach into both. This makes it unclear where camera helpers belong. Consolidate onto the single CameraUtils class so every caller depends on one place, with unchanged behaviour.

This settings activity calls CameraUtils2 twice. It calls setSettingBoolean when the front-flip switch toggles, alongside CameraSettings.setAutoFlipFrontPic. It also calls hasDualCamera to decide whether to hide rlayoutFrontFlip. CameraUtils is gaining matching static methods, which makes the second class redundant. The new methods include getCameraCount, hasMultipleCameras, hasDualCamera, setSettingBoolean backed by CameraPrefs.setAutoMirror, calculateInSampleSize and rotateBitmap. So I am pointing every caller at CameraUtils rather than keeping CameraUtils2 as a thin forwarder. A forwarder would just preserve the duplication.

The new hasDualCamera returns true when the legacy camera count is at least 2. It returns 0-based false on a null context or on a query exception. So the row still hides on single-camera devices. I should still check that the old CameraUtils2 used the same threshold. The same swap applies to SelfieCameraSettingActivity, MTCamera's isFullHardwareSupported, CameraFeatureCheck, PictureCaptureCallback's decodeThumbnail, and CameraCapturer's rotateBitmap and scaleBitmap. Each of those methods needs a CameraUtils counterpart. A grep for remaining CameraUtils2 references should come back empty before the class goes away. A test should pin down that toggling the switch writes the auto-mirror preference, and that the row is gone when the camera count is below 2.